Across the adapters and fragments, view lookups and similar expressions are wrapped in explicit casts that the compiler no longer needs. Examples are casts on findViewById results and on Glide targets. The result is noisy code and lint warnings about redundant casts. Clean these up so the code reads plainly, without changing behaviour.

In LogoFinalAdapter, the ViewHolder constructor casts view.findViewById results to ImageView and LinearLayout. onBindViewHolder also casts viewHolder.imageView to ImageView before handing it to Glide's into, even though the field is already an ImageView. findViewById is generic, so the type is inferred from the assignment target, and the casts only add clutter and trigger redundant-cast warnings. I want to drop them rather than suppress the warning, because the runtime behaviour stays the same. A mismatched view type would still fail with ClassCastException at the same assignment.

The same cleanup belongs in the sibling adapters and LogoFragment, where findViewById casts appear too. Similar leftovers should go with it: (long) i in getItemId, (int) on drawable ids, and temporary locals that only feed one assignment. No new behaviour needs testing, so a clean compile and lint run, plus a quick look at the list screens, should be enough.